The repository selection model can't be used where other code expects a generic selection model. Shared code such as table editors and actions needs to ask it for the selected element, and for the refs chosen in the branches view along with the repository state. Today that means reaching into internals.

CommitSelectionModel already works out a single selection. getSingleSelection hands back the first RepoModel from primarySelections when its condition holds, and otherwise returns null. The branch model it holds carries the ref state. The selection interface it implements probably now declares getFirstElement, as TableSelectionProvider does. So this class must answer that too. I'll make it return getSingleSelection(). That way "first element" means the one selected repository, or null when none or several are selected. Picking an arbitrary one out of many would be surprising for actions.

For the refs I'll delegate straight to branchModel.getRefState() instead of caching a copy. The branches view stays the one source of truth, so a stale value can't build up. Callers in the new actions may need a look. Tests should check three cases: getFirstElement gives null for zero and for two selected repositories, and gives the repository when exactly one is selected. getRefState should match what the branch model reports.